The reserved-material actions (use, take to own stock, report missing) no longer build against the reworked material, stock-transfer, item and utility APIs. Completion flags, the missing quantity, batch-quantity helpers, the stock-permission check, the inventory-item check and the typed creation-instance lookup have all changed shape. The goal is for these actions to compile against the new APIs and behave exactly as before. Objects are still marked complete and unsynchronized, batch quantities still land on materials and stock transfers, missing quantities are still reported, and the in-stock decision stays the same.

Today this file talks to the entities through the old surface. It assigns `material.complete`, `it.complete` and the stock transfer's `complete`. It calls `setMissingQuantity(...)` on the report-missing item. Batch quantities are added through member-style helpers: `material.addBatchQuantities`, and `addBatchQuantitiesToStockTransfer` and `addManagedByBatchItems` with the stock transfer as implicit receiver. `mustConsiderInStock` calls a bare `hasPermissionsForStock()` and `item.isInventoryItem()`. `createMaterialFromReservedMaterial` casts the untyped result of `getCreationInstance` to `DTOMaterial`.

Those entry points have moved. The completion flag is now exposed as the `isComplete` property, and the missing quantity as a plain `missingQuantity` property. The material helpers live on `DTOMaterialUtils`: `addBatchQuantities(material, ...)` and `hasPermissionsForStock()`. The inventory check is `DTOItemUtils.isInventoryItem(item)`. The two stock-transfer batch helpers now take the transfer as an explicit first argument. `getCreationInstance` is generic. Other callers, such as the reserved material view holder, are being moved to the new utilities at the same time, so this file has to follow.

I am only switching call sites, not adding adapters or extension shims. Extension wrappers with the old names would keep the old shape alive and hide which helper really owns the logic. Keeping the object-qualified `DTOMaterialUtils` and `DTOItemUtils` calls makes that owner clear.

For `getCreationInstance<DTOMaterial>(...)!!`, the type argument replaces the cast. The `!!` must stay, because the comment says it is the point that throws when no creation instance can be built for the parent activity.

Two spots need care.

In `createMaterialsForReportMissing` there is a local `missingQuantity` in scope inside `item.apply`. Writing `missingQuantity = missingQuantity` would resolve to the local val and fail, so the assignment has to be `this.missingQuantity = missingQuantity`.

In `onTakeToOwnStockAction`, I pass `this` explicitly to the two batch helpers. That is only correct if `this` inside the `executeIfManagedByMatches` block still means the stock transfer being built. I need to confirm that lambda carries no receiver of its own. The comment that batch quantities are applied twice, once as transfer quantities and once as managed-by-batch items, has to remain true. Both calls stay and get the same `batchQuantities`.

Everything else around these calls stays as it is. The order of `setItemQuantityFromTemp` / `setItemStockQuantityFromTemp`, the synchronized flag, `saveBatchQuantity`, `updateSerialNumbers`, `applyObjectCreationPresets`, and the `reportedMissing` flag all keep their current order. `mustConsiderInStock` keeps the same three-part conjunction: stock permission, then the warehouse not being a reserved-material warehouse, then the item being an inventory item. Only the way the first and last parts are reached changes.

A test should pin down several things after each action:
- Materials from the use action end up complete and not synchronized.
- Batch-managed reserved materials get their batch quantities added.
- Stock transfers receive the batch quantities both as transfer quantities and as managed-by-batch items.
- Report-missing items carry the computed non-zero missing quantity and `reportedMissing`.
- `mustConsiderInStock` returns false whenever any one of its three conditions is false.
- Material creation still fails loudly when no creation instance is available.